The product detail screen's view model no longer builds against the current shared code. The mapping helpers for product, recommended-list, review-answer and all-reviews responses are now called on the response data rather than passed it. The request body for recommended, same-goods and viewed products uses `product_id` and `section_id` fields. The product favourite flag is `isFavorite`. Callers may hand over a missing store list. The detail page should compile again and behave as before: product loading, the three product carousels with favourite and waiting marks, review sending and loading, and store list handling.

Right now the view model calls mappers as plain functions: `toModelProduct(response.data)`, `toRecommendedProduct(response.data)`, `toReviewAnswerModel(...)` and `toAllReviewsModel(...)`. It builds `RecommendedBodyParams` with `productIdString` and `sectionIdString`, and sets `it.favorite = true` when marking favourites. It also accepts only a non-null `List<DeliveryType.Store>` in `getShopList`. The surrounding code has moved on, and these call sites no longer line up. The sibling view models show the same shift: extension-style `getFilters()`, `isFavorite`/`isWaiting` flags, and accessor functions instead of properties. So I am adapting this file to the same shape rather than adding compatibility shims.

For the product load, the data can be absent. I call `response.data?.toModelProduct()` so a null payload still yields a null `product`. The existing `product?.let` guard then keeps working as before, and `getDeliveryList(product)` still receives whatever it did. For the three carousel loaders I call `response.data.toRecommendedProduct()` without a safe call. That only compiles if the extension accepts a nullable receiver or the data is non-null. I need to confirm which, because it decides whether an empty response gives an empty list or a crash inside the try block. The same question applies to `toReviewAnswerModel` and `toAllReviewsModel` on `responseNoAsync.data`.

The body-params change is a pure rename at the call sites. `updateViewedProductList` passes only `product_id`, leaving the section to its default, as it did before with the old name. I should check that the serialized JSON keys did not change unintentionally. The server-facing names now match the field names, which is probably the point. The favourite-marking loop keeps the same logic, testing `listId.contains(it.id)`, and only the property name changes.

Widening `getShopList` to accept a nullable list means `shopList` itself must be nullable. I need to look at every reader of `shopList` and `sizeForName` and make sure they handle null. Otherwise the null just moves the failure from the caller to a later screen. The caller passing null is probably the delivery flow when a product has no pickup stores.

For tests, I want to pin down a few behaviours. A null `data` in the product response leaves `productDetails` untouched. Recommended, same-goods and viewed lists mark items whose ids are in the favourites list with `isFavorite` and leave the others false. The request sent for viewed products carries the product id with no section id. Calling `getShopList(null, size)` stores null without throwing, while the size is still recorded.